In the magic game 7 screen, the delayed "next word" task keeps the value it passes along in a field called `delay2s`. The name suggests a duration, but the value is really which word to move to. Rename it so readers don't mistake it for a delay, keeping behaviour the same.

Right now MagicGame7DelayedNextTask takes an int named `i` and stores it in `delay2s`. It sleeps 2000 ms inside run(), then sends message 39 to activity.handler with that int as the argument. The name mixes the value up with the fixed two-second sleep. The file's own comment and the handler's use point to it being the word index passed on to the next step. The sibling MagicGame7HitSoundTask has the same problem: its value is called `starIndex` even though it is the same kind of index. I'll rename both the constructor parameter and the field to `wordIndex` in each class, so the two tasks read the same way.

I'm not touching the sleep duration or the message codes 39 and 30. The instance keeps taking the value by constructor, so no call sites change. The rename is purely local, so a compile plus a quick playthrough should confirm that the advance-to-next-word flow still works. A handler test could check that message 39 still arrives with the index that was passed in.